The aspect-ratio code in VideoView's surface sizing is cluttered with redundant casts and parentheses, which make it harder to read and draw lint warnings. It should be tidied so the intent is obvious, while every computed surface size stays exactly the same.

In the sizing block, once rw and rh are both positive, the code compares the display ratio drat with the target ratio rrat. It then shrinks either displayWidth or displayHeight, except that when changeRatio is 0 and the display is wider, it shrinks neither. Both ratios cast the numerator and the denominator to double and wrap the result in extra parentheses. Casting only the numerator is enough, because Java then promotes the denominator. The new width and height come from an (int) cast over an expression that, judging from the cast, is probably all int already, so the cast does nothing. Dropping these casts is purely cosmetic. Writing the ratio as a cross-multiplied integer comparison would also avoid doubles, but it changes the form more than a cleanup should.

The order of operations stays the same: multiply, then integer divide. Truncation and any overflow risk in displayHeight * rw are therefore unchanged. The rw > 0 && rh > 0 guard still prevents division by zero. A test should confirm identical output. The comment's example of 720x576 video on 1920x1080 in mode 1 should still give a width of 1350, and the narrower-display branch should give the same heights as before.